When the filter conditions arrive for the listen list, the list is still requested with whatever ipId was already in the condition map, not the default ipId from the freshly fetched conditions. The first list can then disagree with the default filter. The list should load with the fetched default ipId.

In loadConditionListenList, onNext receives the ValnedorLatelyConditionEntity and passes it straight to loadValnedorListenList, along with conditionMap.get("ipId"). The comment says the fetched conditions only rebuild conditionMap after the list succeeds. So the ipId read here is whatever was left from before, probably empty or from an earlier selection. That is the mismatch: the query runs with an old ipId while the fetched conditions name a different default.

The simplest fix is to call handleScreenData with the fetched data before the list call. I expect it writes the default ipId into conditionMap, so the existing conditionMap.get("ipId") reads the new value. I still need to confirm that handleScreenData only fills the map and does not also redraw the condition bar, because the bar should refresh only after the list succeeds. I could pull the default ipId out of the entity directly instead, but that would repeat logic handleScreenData probably already has. When the data is null, the old ipId stays in use. A test should check that the list request carries the fetched default ipId.